Callers of the streaming repository's thematic and title flow methods cannot pass a missing context. The catalog IDs are read from preferences as a nullable String, and today each caller must invent a placeholder value. The repository should accept a null context, matching the remote layer.

At present, IStreamingRepository declares getThematicsFromTypeAsFlow, getFirstContentsFromThematicAsFlow and getFirstContentsFromTitleAsFlow with a non-null context: String. The remote layer is becoming nullable on the same parameter. Its implementation of getThematicsFromTypeAsFlow already has context: String?, and the interface is moving to match. So the repository contract is now the stricter link. Callers probably feed it values such as the catalogsIds preference, which is typed String?. That preference returns an empty string, not null, when nothing is stored. So widening the type does not by itself cover the empty-string case, and that case needs a look.

Coercing null to "" inside the repository is the other option. I avoid it because it would hide the difference between a missing context and an empty one before the value reaches the service. Instead I make all three signatures String? and let the value pass through unchanged. The repository implementations must change to match, and callers holding String? no longer need a fallback. A test should confirm that a null context reaches the remote call as null.